When the device has no network connection, opening the expert list should show the connection error message to the user, and its default search view should list no experts. Today there is no test that checks this offline behaviour, so a regression could leave users facing an empty or stale screen with no explanation. A test should lock the behaviour in.

The chart tests in ChartsTest drive ActivityExpertList through Robolectric against a stub server. They check that the humming tab ranks its rows, for example Mika, Ada Lane, 晓风 and Tom R. None of them covers the case where there is no active network. I want a test that clears the ConnectivityManager's active network info through its shadow before building the activity. The network check probably goes through getActiveNetworkInfo, and a null there is how Robolectric models being offline, so that is how I simulate it. I could stop the stub server instead, but that would test a failed request rather than a missing connection, and the app probably tells those apart.

After setup and settle(), I get the fragment tagged "content", which should be a FragmentSearchData. I check that its dayList ListView has no rows and that the latest toast text equals the R.string.connect_error string. Using ShadowToast.getTextOfLatestToast means importing ShadowToast, and ConnectivityManager needs an import too. Comparing against the resource string instead of a literal keeps the test working if the wording or translation changes. Robolectric resets the shadow state between tests, so turning off the network here should not affect the other tests.